A broadcast refresh action can crash the app. update() delivers each event to every registered RecyclerFragment page, and refreshTab casts the page's controller to whatever type the action names. A page whose controller has a different type, for example a reward-register page receiving "全部订单", throws a ClassCastException. Any screen that has pages with different controller types registered at once is exposed. The wanted behaviour is that each page reacts only to the actions meant for its own controller type and quietly ignores the rest, so refresh events no longer crash the app.

Today refreshTab switches on the action string and, in every case, casts controller straight to one type: MyOrderController, TouchApplyRecordController, MposApplyListController or RewardRegisterController. It then calls setFlagAndRefresh, finishRefresh, autoRefresh or setActiveMode on it. The comment above the method states the hidden contract: the action must match the page's controller type. update() breaks that contract by sending every event to every registered page. So the page that should handle an event works, and every other page throws a ClassCastException on the cast.

The fix I want is local to refreshTab. Each cast gets an instanceof check, so a page only acts when its controller really is the type the action expects. Otherwise it falls through to break and does nothing. I could instead change update() to route events only to matching pages. That would mean knowing which page type owns which action up front, and that mapping lives in refreshTab anyway. A try/catch around the casts would also hide the crash, but it is clumsier and would mask real bugs. A type check per case keeps the switch readable. I also want to rewrite the method comment so it describes the new contract: wrong-type controllers are ignored, not forbidden.

Edge cases: if controller is null, instanceof is false, so a page whose controller is not yet built skips the action instead of failing with a NullPointerException. Actions that no case handles already do nothing, and that stays the same. The duplicated case bodies, such as the three MyOrderController cases that all pass null, could be merged. I am leaving them as they are to keep the change small. I should probably look at update() and the places that post these action strings, to confirm no caller relied on the exception. That seems unlikely.

A test should register pages with two different controller types, broadcast an action for one of them, and check that only the matching controller's method is called and nothing throws. It should also send an action to a page with a null controller and confirm it is a no-op. Finally, it should check that the boolean arguments still arrive correctly: true and false for "订单-展业码" and "订单-设备", and true and false for the two activation actions.